Skewed outer shadows render with the wrong slant. A skew given in degrees (for example 45°) does not produce the shear a standard skew would, and the error grows with the angle. Shadow skew should follow the usual degrees-to-tangent conversion so shadows match the requested angle.

When skewHorizontal or skewVertical is non-zero, OuterShadowRenderer2 builds a Matrix2 that translates to the center, shears, and translates back. The shear factor right now is tan(angle / 180) * π. That divides the degrees by 180 and takes the tangent of that value, then scales the result by π. The correct value is tan(angle * π / 180). The two agree only for small angles, where tan is roughly linear. At 45° the current code gives about tan(0.25) * π ≈ 0.80 instead of 1.0. Near 90°, where the true tangent blows up, the current formula stays finite. The comment above the call even describes the misplaced π as the intent, so it has to change along with the code.

The fix is to move π inside the tan argument for both axes and keep the translate–shear–translate structure and the zero-skew guard as they are. I could use Math.toRadians, but I'll write out the multiplication to stay close to the existing expression. Angles at or near ±90° will now give very large or infinite shear values. The old formula never produced those, so the callers' assumptions probably need a look. A test should check that a 45° skew gives a shear of 1.0, that a 0° skew on one axis gives 0 on that axis, and that negative angles give the mirrored value.